Deleting a row in YFS_Item_Service_AssocDBHome, and in many sibling DB home classes, fails silently when the row is already gone or its lockid has changed. That hides concurrent-modification conflicts. When lockid checking is on, a delete that removes nothing should fail with the standard YFC0010 error instead.

Right now the delete method binds item_Service_Assoc_Key and calls stmt.execute() inside an empty if. A comment there says plainly that the result is ignored. For a DELETE, execute() returns false whatever happens, so the boolean says nothing about how many rows were removed. A stale lockid, or a row another transaction already deleted, passes as success, and optimistic locking never takes effect on delete.

I'll switch to executeUpdate(), which returns the affected row count. When the count isn't exactly 1 and lockidCheck is true, I'll throw YFCException "YFC0010" and put deleteStmt in ErrorRelatedMoreInfo. I'll apply the same pattern to every other DBHome delete that ignores its result, so callers see one consistent error. When lockidCheck is false, deleting a missing row stays quiet. SQLException still goes through the existing catch.

Tests should cover three cases. A delete with a stale lockid throws YFC0010. A delete of a missing row throws only when lockidCheck is true. A normal single-row delete still succeeds.